Error and diagnostic messages across the app are still routed through CrashLogger, even though logging has moved to a dedicated log-file facility. Every call site, including this decryptor's, should write through that shared log writer. Logs then land in one place and keep the same tag, message and staging flag.

Right now this lambda builds a tag by calling decrypt with several seeds taken from process and view state. It interns the tag and passes it, with the message and true, to CrashLogger.log. The same pattern repeats in many error handlers: biometric, master password, privacy, subscription, EULA, restrictions and worker errors. Those are all moving to LogFileWriter.log with the same three arguments. Some used CrashLogger.error or logInfo. One fragment call that actually sends logs becomes LogFileWriter.sendLogs. That call is a different operation from log and is not a plain rename.

Here the fix is only the call target. The decrypt arguments, the intern call and the boolean stay exactly as they are, so the tag and behavior are unchanged. I also need to check whether this file imports CrashLogger and swap the import if so. Any remaining CrashLogger references in other files probably still need a look. A test should pin down that this lambda hands LogFileWriter.log the same tag, the same message and true.